The praise model still talks to the like/praise endpoints using the old parameter set (user_id, tab_name, id, type). The backend now expects plate and resId when querying a praise, and plate, resId, an integer type and a title when setting one. Until the client sends these, praise lookup and toggling won't line up with the server.

Right now PraiseModel.getPraise passes tab_name and id through to getUserService().getPraise. setPraise passes user_id, tab_name, an int id and a String type to getUserService().setPraise. The responses are handled as before: getPraise yields a PraiseBean, and setPraise yields a Praise that callers cast. The need is that the request shape has changed. Querying is now keyed by plate and resId. Setting takes plate, resId, an int type and a String title. user_id is no longer sent, probably because the server derives the user itself. I only rename and reorder the parameters on the model and forward them in the new order. The Rx chain and the callback handling stay as they are. I also update the doc comment for setPraise.

Other code has to change with this. PraiseViewModel's getPraise and setPraise take the same new parameters and pass them through. The service interface methods need matching signatures and query names, which still needs a look. So do all the Activity and Fragment callers. Since the int keeps its third position, going from id to type, an old call could still compile with its arguments in the wrong places. A test should pin down that the service receives plate, resId, type and title in that order.